The reward-video ad listeners in DownloadActivity (and the same listener code in several other activities) build descriptive strings in almost every callback, and none of them is ever used. Examples are a "Callback --> onError" message, a "Callback -->" reward tip, and "onDownloadActive==…" style progress text. These leftovers trigger unused-variable warnings, waste allocations on callbacks that may fire repeatedly, and suggest logging that does not actually happen. The wanted outcome is listener callbacks that only do what they visibly do (show toasts, request rewards), with user-facing behaviour unchanged.

In DownloadActivity's loadRewardVideoAd listener, onError builds a "Callback --> onError: code, message" string into a local msg and then toasts only the raw message. In onRewardVerify I build msg from the verify flag, amount and name, and that one is used for the toast. Next to it a separate tip string prefixes "Callback --> " and is never read. The download listener follows the same pattern. onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished each concatenate byte counts, file name and app name into a local msg that nothing consumes, and onInstalled does the same with only file name and app name. Each then shows a fixed Chinese toast. These locals look like debug logging that was never wired up, or was wired up and then dropped.

I'll delete those dead locals rather than route them into a Log call. Adding logging would be a behaviour change with its own questions about tags and verbosity. The toasts already carry everything the user sees, so cleanup is the honest fix. I must be careful in onRewardVerify. There msg is live, since it feeds TToast.show, so only tip goes. The rewardVerify branch that calls request(21) stays untouched. In onDownloadActive the mHasShowDownloadActive guard and its one-time toast stay exactly as they are.

The same pattern exists in ConversionGoldActivity, SleepActivity, EatActivity and probably more activities that copied this listener. I'll clean them the same way so they stay consistent. In each I'll keep whichever string actually feeds a toast; some call it logString rather than msg. ConversionGoldActivity also has a comment explaining the download-active flag, and that comment should survive. Removing the strings also removes the only use of some callback parameters in those bodies. That is fine because the parameters are dictated by the SDK interfaces and must remain in the signatures.

This is not really testable by automation beyond compiling. Any check should confirm that each callback still shows the same toast text and duration. It should also confirm that a verified reward in DownloadActivity still triggers request(21), and that the "下载中" toast still appears only once per download.